Confirming "clear history" shows "Data Delete Successfully" and empties the on-screen list, but the stored entries are not removed and come back the next time history loads. Clearing history should actually remove the saved entries, so the list stays empty afterwards.

When the clear dialog is confirmed with a non-empty list, the listener passes a copy of the current entries to the view model's insertAll. That goes through HistoryRepository.insertAll into an InsertAllTask on a background thread. The listener then shows the toast, reveals the empty-state image and clears the in-memory list. So the UI looks cleared, but storage gets a write of the same rows instead of a removal. I'll rename the path end to end: the view model's deleteAll, the repository's deleteAll, and a DeleteAllTask in place of InsertAllTask, so the method names say what the dialog promises.

The copy of the entries stays, because the task runs after the list is cleared. The empty-list case also stays as is: the tap does nothing and the dialog remains open. The task's background body still needs a look. Renaming it doesn't change the DAO call inside, which probably has to become a bulk delete on HistoryDao. A test should confirm, then reload history from storage and expect no entries.